The channel EPG screen's shared button labels and list helpers have opaque names like `lambda`, `lambda1` and `ProgramListItemsDefault1/2/3`. Readers can't tell what each one does without opening it. Rename them so each name states its purpose, without changing any behavior.

Right now the holder object `ComposableSingletonsChannelEpgScreenKt` exposes two `@Composable RowScope.() -> Unit` values. `lambda` draws the "← Voltar" back label and `lambda1` draws the bold "▶ ASSISTIR" play label. `ChannelEpgScreen` passes them as `TextButton` content. The list `items` call uses three helpers. `ProgramListItemsDefault2` maps an index to the program's key, `ProgramListItemsDefault3` maps an index to its content type, and `ProgramListItemsDefault1` returns null for every item. Only the doc comments reveal these roles. The names themselves say nothing.

I'll rename the singletons to `backButtonContent` and `playButtonContent`. I'll rename the helpers to `ProgramListKey`, `ProgramListContentType` and `ProgramListNullContentType`, and update the references in `ChannelEpgScreen`. I'm keeping the singleton object and the helper classes rather than inlining lambdas at the call sites. That keeps the shared instances and the current structure, so the rename carries no risk. The text, colors, keys and content types stay the same. I still need to search the project for any other references to the old names. A compile is the main check. A UI test that finds both labels and taps them would confirm nothing changed.